Printing student fee reports stores the data link in shared class state, so two prints running at once, or one after another, can end up using each other's database link. Each print should work only with the connection it was given.

Both report-building methods in stFeesPrint assign `dlink = new PCLDataLink(con)`, after creating two PamsData objects, to a name that is not declared in the method, so it is probably a class field. Every call overwrites it with a link wrapping that call's `con`. If the field is static, or the same instance serves more than one request, a second call can replace the link while the first is still querying. The first report would then read through the other caller's connection. A field also keeps the connection reachable after the print ends. Nothing in these methods needs the link to outlive the call.

The simplest fix is to declare `PCLDataLink dlink` locally in each method, so each invocation has its own link tied to its own `con`. I could synchronize the methods or guard the field instead, but that serializes printing for no benefit. I still need to check whether any other method or helper reads the field `dlink`. If one does, it would now see a stale or null value and would need the link passed to it. If nothing else uses the field, its declaration can go too. A test should run two prints with different connections at the same time and confirm each report's data comes from its own connection.